Template 1210 needs to open an ad's click page in place, inside the template's own web view, instead of sending the user out of the ad. The page must load where the user can see it, and other templates should keep working as they do now.

Right now the fullscreen templates (1207 through 1209) have no web view. `BaseTemplateLayer` gives the flow no way to ask whether a template can show a click page itself. I'm adding `getHost()` to the base class, returning null by default, so existing templates stay as they are. Template 1210 returns itself as the host, which means the layer probably has to implement `InnerWebViewHost`. Its `open` should load the URL into the `zm_wb` web view. Loading goes through `SafeUrlLoader`, so only http, https and about: addresses are accepted. The view gets a client that survives a lost renderer.

This also needs the 1210 portrait and landscape layouts and the new ids in `ResourceIds`. The test inflates the portrait layout and binds it with an empty `CtaConfig` and null data, so bind must tolerate null data. It pins two things: `getHost()` returns the layer itself, and `open` leaves the URL as the last one loaded in `zm_wb`, as the Robolectric `WebView` shadow reports it.